After the screen holding the out-tab pager is recreated, for example after a configuration change or process restore, the page fragments the pager shows are restored copies, not the ones the adapter built up front. Calls through getFragment then reach detached instances, so work aimed at the visible pages never lands. getFragment should return the page the user actually sees.

Today TabPagerAdapter builds both OutBaseFragment pages in its constructor, choosing initFragmentsWithAbNormal when the OP_TYPE flag is set. createFragment hands out those same instances, and getFragment just reads the SparseArray. That holds on a first launch. After a recreation, though, FragmentStateAdapter lets the FragmentManager restore the pages and never calls createFragment for them. The array still holds fresh instances that were never attached, so getFragment returns a fragment with no view.

The pager tags each page "f" plus its item id. Since getItemId is probably left at its default, the id equals the position. So I'll keep the FragmentManager passed to the constructor, look up "f" + position first, and fall back to the array when no tagged fragment exists yet, as on the first show. Rebuilding the array from the restored fragments would duplicate pager internals, so a lookup is simpler. Positions other than 0 and 1 should still give null. The same pattern applies to the sibling adapters. A test should recreate the host and check that getFragment returns the attached page.